The ContainerAccessor interface has setter and key methods whose parameters carry placeholder names such as arg0 and arg1. The Javadoc has to repeat those placeholders, so readers, IDE hints and generated API docs show meaningless names instead of saying what each argument is. I want every affected parameter in this interface to have a name that states its role: the label, impedance, mode, timeout, selection flag and connection key. The matching @param tags should agree. Method signatures and behaviour must stay exactly as they are.

ContainerAccessor declares several per-slot setters: setLabel, setSlot, setMode, setTimeout and setFlag. Each takes an int index, which is already well named, plus a value parameter called arg1. It also declares removeKey and describeKey, whose ConnectionKey parameter is called arg0. The Javadoc @param tags refer to these placeholders, so the docs read as "arg1 the label" and so on. That tells the caller nothing the type does not already say, and it makes the interface harder to implement and use correctly.

The fix is a rename only. The parameter names I'll use are label, impedance, mode, timeout, selected and key, with the @param tags changed to match. I'm calling setFlag's boolean "selected" rather than "flag" because the method comment describes it as the slot's selection status, and "selected" says what true means. Java parameter names in an interface are not part of the method signature, so implementing classes keep compiling and callers are unaffected. There is no binary or source compatibility concern.

describeKey currently has a Javadoc block without any @param tag. I'm leaving that block as it is and only renaming the parameter, so the docs stay consistent with the rest. Implementing classes may still use their own arg0/arg1 names. That is legal, but it is worth a look afterwards for consistency; it is not required for this change. No test is meaningful for a pure rename beyond the project still compiling and the generated Javadoc listing the new names with no warnings about mismatched @param tags.